ParameterValue has two emptiness checks. One is the overridable isEmpty2 with an unclear name. The other is isEmpty, which is final and only forwards to it. Callers mix them, and the split is confusing. We want one properly named, overridable emptiness check that every caller uses, with unchanged behaviour.

Right now ParameterValue defines an open isEmpty2. It treats a null value as empty, and also a collection with no non-null element. RangeValue and RangeInputValue override it to check that both valueFrom and valueTo are null, because their base list always holds two elements. A final isEmpty just delegates to isEmpty2, so the two always agree. The name isEmpty2 says nothing extra, and the wrapper is redundant. I want to collapse them by renaming isEmpty2 to isEmpty, keeping it open, and dropping the forwarding function. Keeping isEmpty2 and deleting isEmpty would leave the odd name in place. Keeping both would keep the confusion.

Since isEmpty is currently final, no subclass can already override it, so making it open should be safe. The range subclasses just move their overrides to the new name. Every isEmpty2 caller has to switch over: the two filters in ParametersForm, the contact-option check in ApplyAdvertInteractor, ParameterFormatter, and Filter's toFilterValue and numFilters count. I should still search the project for any other isEmpty2 references. Tests should pin down three cases. A range with only one end set is not empty. A list holding only nulls is empty. The ParametersForm map filtering still skips empty values.